The billing repository does not fit the code around it, so the purchase screens cannot use it. The view model and the ad-free purchase UI need to start a purchase from an Activity, connect to the billing service, and reach the repository's context, purchase-success callback and Play Store client as the project's own wrapper type. The repository also still uses an old logger package and an old way of reaching the DAO. Please bring it in line so the app builds and the ad-free purchase can run from start to finish.

Right now `BillingRepository` keeps `context` and `onPurchaseSuccessful` private. It types `playStoreBillingClient` as a plain `BillingClient`, and it has no public way to launch a purchase or to open the connection. It imports `AppLogger` from `logging`, but the rest of the project now uses `app.logging.AppLogger`. The view model reads `AppLogger.instance` and already treats `repository.playStoreBillingClient` as a `PlayStoreBillingClient`. The repository also reads `premiumVersionDao` as a property, while the database probably exposes it as a function now. So the cause is plain drift between this class and the code that calls it.

I'll make `context` and `onPurchaseSuccessful` public and retype `playStoreBillingClient` as `PlayStoreBillingClient`. Some code probably still works against `BillingClient`, so I'll add a `billingClient` property that reads through to the wrapper and casts on write. Any value that is not a `PlayStoreBillingClient` will then fail at once with a ClassCastException, and I prefer that to a silent mismatch. For starting a purchase I'll add `launchBillingFlow(activity)`. It builds `BillingFlowParams` from the `productDetails` found at connection. If nothing has been found yet, it returns without doing anything, because a flow with empty params would only fail later inside the library. `connectToBillingService()` is a public name that forwards to the existing private connect method, so the internals stay as they are. `updateEvent` lets outside code write a `PremiumVersion` through the DAO.

After the acknowledgement returns OK, the launched coroutine now hands the work to `DisburseEntitlementCoroutine(purchase, this)`. Before, it called `disburseEntitlement()` and the callback inline. Passing the purchase along means the step that grants the entitlement knows which purchase it came from. The helper needs the public `onPurchaseSuccessful`, `context` and `updateEvent` from this class; how it uses them still needs a look. The private `disburseEntitlement` stays and gets the DAO-call fix, but once nothing calls it I may be able to remove it. The other branches of the acknowledgement handling do not change.

Tests should pin down three things. First, `launchBillingFlow` with null `productDetails` does not reach the client. Second, with details present it passes exactly one `ProductDetailsParams` built from them. Third, an OK acknowledgement leads to a `PremiumVersion` row being inserted and the callback firing. The view model's `onCleared` should also compile against the wrapper type and end the connection only when the client is ready.